When a salmon attacks, the target seems to lose more health than it should. The full damage lands and then the armour-reduced amount comes off again on top of it. A hit should cost only the reduced amount, and armour should never heal the target.

In the armour branch of the salmon attack, the code sets the target's health to `m_21223_()` minus the reduced amount (`totalDamage - m_21230_() * 0.8`). By that point an earlier application has probably already taken `totalDamage` off, so `m_21223_()` is the lowered value and the hit counts twice. I'll base the subtraction on `health` instead. That is probably the value captured before the earlier hit; I still need to check where it is read. I'll also wrap the reduced amount in `Math.max(0, …)` so that high armour cannot turn a hit into healing. I'm leaving the guarding condition and the else branch, which sets health directly or applies the same amount once more, as they are for now.

The test expectations need to move. The player goes from 53 to 64 and the armoured entity from 68 to 79. Each is an 11-point difference, which matches the example `totalDamage` of 11 in the comment. The salmon's own health (37, 39), the 0.5 knockback, the cooldown of 100, the attack animation and the shake check should all keep their current values.